Running the time command with a very long string of digits (too big to fit in a long) currently blows up with a NumberFormatException instead of giving feedback. This happens both for players and for the console form that takes a world argument. The command should instead tell the sender that the value is not a valid time. It should leave the world's time unchanged.

Right now the player path and the console path both check args[0] against the pattern of plain digits and then pass it straight to Long.parseLong. The comment even notes that a digit string too long for a long makes parseLong throw. Nothing catches that, so an input like a twenty-digit number escapes the command as an uncaught exception rather than a message. Signs and other characters never reach parseLong, so overflow is the only failure case here.

I'll wrap the parse, the setTime call and the success message in a try/catch for NumberFormatException in both branches. setTime is then never reached when parsing fails, and no success message goes out. I could cap the string length in the regex instead, but a length check still lets through values like 9999999999999999999 that are 19 digits yet overflow. Catching the exception is exact. For players I reuse the existing time_invalid_time language key with {time} replaced, which probably matches what the named-time path already reports. For the console I send a hardcoded red "is not a valid time!" line, in keeping with the other console messages here. The comment needs updating to describe the new behaviour. A test should confirm that an overflowing digit string produces the invalid message and leaves the world time unchanged, and that the largest valid long still sets the time.